The bounce sprite's flag for its short upward bounce is called `eggBouncing`. Nothing in the sprite is egg-specific, so the name misleads anyone reading the landing logic. The comments around it also talk about an "egg bounce", and the game canvas and the rules tests read the field under that name. I'd like the flag and the comments to describe what actually happens, a plain bounce of the sprite. Behaviour should stay exactly the same. This is a naming cleanup so the code reads honestly, and the canvas and tests need to keep compiling against the field.

The public field `eggBouncing` in `BounceSprite` drives the small post-landing arc. The landing branches set it to true, together with `bounceCounter = 4`, when `posY` falls into certain bands. The update step then lifts `posY` by `bounceVelocity` while the flag is set and `indicatorY > 2`, lowering the velocity by 8 each time. When the arc ends it resets `bounceVelocity` to 16 and clears the flag. The "no" answer path also checks the flag before returning the game to `idlePhase`. None of this has anything to do with eggs. The name is misleading, and so are the comments that say "egg bounce".

I'm choosing a straight rename to `bouncing` and not something more elaborate, such as hiding the flag behind an accessor. Outside code reads the field directly: the canvas checks `player.bouncing` when deciding whether to zero `indicatorY` and whether to clear `roundEnding`, and the tests assert on it after `openAt`. Changing its visibility would widen the change beyond what is asked. A rename keeps the field public and the semantics identical. `bouncing` is short and matches the `bounceCounter`, `bounceVelocity` and `bounceBoost` family already in the class.

The edge cases here are about keeping behaviour the same. Every assignment has to move to the new name. On the "no" path that covers the first landing group, with bands under 542, 578 and 614, and the second group, with bands under 508, 542 and 578. The band that sets `bounceBoost = 70` without starting a bounce has to stay that way, and so does the "yes" path, which never starts a bounce and whose fourth band ends at 572, not 578. The comment explaining the 16, 8, 0 lift sequence and the reset to 16 only needs "egg" dropped, because the numbers themselves are unchanged.

Outside this file, the canvas has two reads of the field to update, and the rules test has three assertions that reference it. Anything else that mentions `eggBouncing`, such as other canvases or debug output, probably needs a project-wide search. The compiler will catch any missed reference, since the old field no longer exists. The `System.out.println` messages say "Bounce getting true" and mention no egg, so they can stay as they are.

The existing tests should pin this down. `boostBandsInTheLeague` asserts that a "no" landing at 560 sets `bouncing` and one at 600 does not. `boostBandsInTheExam` asserts that a "yes" landing at 560 never bounces. With only the field name changed in those assertions, and the band values and expected boosts untouched, a passing run confirms that the rename preserved behaviour.